The gift panel needs to point out the frequent-gifts tab to the user only once. Right now the gift session keeps no record of whether that hint was already given, so the UI has no way to avoid repeating it. The panel should remember this for the rest of the session.

GiftSession keeps its state in an inner store object, which holds tabs, tabsByCategory, the ready flag, gift infos per tab, upgrade infos and active tabs. It exposes small accessors such as setReady that write straight into that store. Nothing there tracks whether the frequent-gifts tab has been highlighted. A UI layer could keep that flag itself, but the panel is probably rebuilt more than once, and a flag held there would likely reset each time. The session already outlives the panel, so the flag belongs in the store next to ready.

I'll add a boolean to the store that defaults to false, with a getter and a setter on GiftSession that follow the setReady pattern. It lives only in memory, so it resets with the store. Whether it should also survive an app restart is a separate question. The panel code that shows the hint still needs to read and set the flag. A test should check that the flag starts false, reads true after it is set, and holds that value across later reads from the same session.